Across the codebase, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant because the lookup already returns the requested type. They add noise and trigger lint/IDE warnings. Drop them without changing any behaviour.

In MaterialDetailDialog the constructor assigns titleView, usedCountView and viewPager through casts to TextView and GuidePagerView. In the pager adapter's page creation, the ImageView iv is also cast after view.findViewById(R.id.iv). findViewById on both Dialog and View is generic and infers its return type from the assignment target, so each cast is redundant. They only add clutter and redundant-cast warnings. The same pattern appears in many view holders and dialogs. In GameFirstPageDialog it also shows up as an unneeded (DialogInterface) cast on getDialog() passed to onDismiss. I'm sweeping them together so the style is consistent.

Inference gives the same runtime check as before: a mismatched view type still fails with ClassCastException at the assignment. So there is no behaviour change, and nulls pass through the same way. Apart from the getDialog() argument in GameFirstPageDialog, I'm only touching casts on assignments with a declared type. A cast inside a method-argument or chained call may still be needed for overload resolution, so those need a look before removal. There is no logic to test. The project just needs to compile cleanly, and the dialog pages and bindings should behave the same.